The calls plugin no longer builds: the STUN and TURN parsing in the harvester configuration cannot loop over what the server settings' converter returns, because that value is no longer typed as an array. The plugin should compile again without changing how server entries are read.

Today, parseStunServers and parseTurnServers loop directly over CoWorkCallsServerPlugin.CONFIG_STUN_SERVER.convert(value) and CONFIG_TURN_SERVER.convert(value). That only works while convert is declared to return String[] and String[][]. Probably the declared type of those settings has become less specific, so the for-each loops no longer compile. I could fix the setting declarations so they carry the element type again. That change would touch shared plugin code and maybe other users of those settings, which still needs a look. The smaller fix is to cast the converted value at each call site to String[] for STUN and String[][] for TURN. IceHarvesterConfig has the same two loops and needs the same casts.

The loop bodies stay as they are. STUN entries are still parsed through a "tcp://" URI. TURN entries are still read as server, user, password and transport, and only "tls" selects TLS. One risk is that if convert ever returns another shape, the cast fails at runtime and the per-entry try block will not catch it. A test should check that a STUN value and a TURN value with "tls" and with another transport still produce harvesters.